The FaceDialog constructor uses parameter names that hide what they mean: "oneclik" holds the cancel-or-expire choice stored as mOneTotwo, and "uid" is really the study info id. Its doc comment has to explain this. The expire countdown also uses unclear locals, num and num1, for seconds and milliseconds. Please rename these so the code says what it does, with no change in behaviour. Future readers should not need the comment to decode the arguments.

The constructor takes `oneclik` and `uid` and stores them in `mOneTotwo` and `mStudyInfoId`. The Javadoc exists mostly to say that uid becomes the study info id and that oneclik picks cancel or expire. I'll rename the parameters to `oneTotwo` and `studyInfoId` so each matches its field. The comment can then shrink to the one point the name doesn't carry: oneTotwo decides between cancel and expire on failure for non-live play. A related FaceDialog built on JJBBaseDialog is getting the same kind of local renames in the same change, so the naming will stay consistent. Java callers pass arguments by position, so no call site needs to change.

In the countdown branch, `num` is the parsed expire value in seconds and `num1` is that value in milliseconds. I'll call them `seconds` and `millis`. I'm not touching the logic. The code still appends "000" to the string and parses it again. That throws on a null or non-numeric mExpireNum, and it throws once the seconds exceed 2147483, as the existing comment says. The `> 0` guard stays exactly as it is. A cleaner multiplication is tempting, but changing how the value is computed falls outside a rename.

There's no functional change, so no new test is needed. A check should confirm the project still compiles, and that a dialog built with an expire value like "30" still starts a 30000 ms timer with a 1000 ms tick. It should also confirm that mStudyInfoId and mOneTotwo still receive the right arguments.